The account detection animation in the fragment runs a timer of four ticks, 800 ms apart, but its observer callbacks fire on a background thread. They touch the adapter and the fragment's state, which should only happen on the UI thread. Both detection flows, for the first and second pay data, should deliver every tick and the completion on the handler's thread.

Both detection flows build the timer with Observable.intervalRange(0, 4, 0, 800, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()) and subscribe an anonymous Observer. subscribeOn only affects where the subscription starts. intervalRange probably emits on its own default scheduler, so onNext and onComplete run on a worker thread. onComplete already fetches the handler with getMHandle() and posts through it, which suggests the authors knew the UI work needed the handler thread. Any UI work in onNext gets no such protection. The fix is to add observeOn, backed by the fragment's handler: Schedulers.from(mHandle::post). That way all callbacks arrive on the handler's looper.

I'm using the existing handler instead of AndroidSchedulers.mainThread() because the fragment already depends on that handler. It also avoids assuming RxAndroid is on the classpath, which I still need to check. Both call sites need the same change. mHandle must be non-null when the chain is built, and it probably needs to be bound to the main looper. A test should assert that onNext and onComplete run on the handler's looper thread. It should also check that exactly four ticks are delivered before completion.